The game test helpers can only bring the game up fresh, with the save file and stored settings wiped. That makes it impossible to check that a restart reads saved stars and settings back and applies them, such as sound and music state. Some singletons also carry over between game instances, a rated flag among them, so a "new process" in tests is not really clean. Long tests slowly use more memory because of the mocked graphics layer. Tests also need a way to wait until the game reaches a state, and a way to see every visible image of a given asset, not just the first.

Today `start()` disposes any previous game, deletes savedata.dat, clears the "setting" preferences, clears the `SaveManager` instance and the `settings` field on `c.a` through `reset`, then creates `MainGame`, resizes it to 720 by 1280 and renders 200 frames. Wiping the files and starting the game are one step, so a test cannot start the game again while keeping what the last run wrote. The settings test only nulls the two singletons and checks the static readers. It never proves that a new game actually applies the saved sound and music settings.

I will split that method. A new entry point does only what a process start does: dispose the old game, clear the platform handler, drop the singletons, create, and resize. It stops on the loading screen, so each caller decides how many frames to run. `start()` keeps its contract. It deletes the save and preferences, calls the new method, then renders the same 200 frames. One detail changes: the old game is now disposed after the files are deleted, not before. I need to confirm that `dispose()` writes neither savedata.dat nor the preferences, or a "fresh" start could read stale data.

A new process also starts with `Platform.rated` false. A test that rates the game would otherwise leak that into every later one, so I reset it too. `reset` only ever wrote null, which cannot express `false`. I will widen it to take the value to set rather than add a second reflective helper, and move its callers over.

Later tests need to run frames until something happens, such as an ad image loading or the board waiting for the player, instead of guessing a frame count. The helper checks the condition before each render, stops after at most `max` frames, and returns whether the condition finally holds. If the condition is already true it renders nothing. That lets the test assert with its own message. For the pause panel's icon ads I need every matching image, not the first. So the depth-first search gathers a list, and `image()` becomes the first entry of that list, or null when it is empty. Its order and its skipping of invisible actors stay the same.

The GL20 and Graphics mocks are called on every rendered frame. Mockito records each call for later verification, so memory grows with frame count. Making both mocks stub-only keeps the stubbed answers and drops that record. The cost is that nothing can `verify` calls on them, so I should check that no test does. Mocking less or making fake classes would need far more work for no gain.

The settings test should now save settings, restart the game with the new method, run frames past loading, and assert that `SoundManager` reports sound off and music on, along with the saved stars. That pins both the kept files and the applied settings. The existing start-screen and data tests should still pass through the unchanged `start()`. A test that rates and then relaunches would show that the flag is reset.